The scan screen works, but its code calls the QR scanning library, the permission helper and the help dialog through single-letter names: an interface called `e.a`, callbacks `a`, `a_` and `p_`, and view methods `d()`, `i()`, `e()`, `l()` and so on. Nobody can tell from reading it what starts the camera, what stops it, or which callback carries the decoded text. These names probably also fail to build against the libraries' published API. I want the screen written against the libraries' real, readable API, with the same behaviour: the same permission request, camera lifecycle, flashlight toggle and scan result.

Right now `WcScanActivity` implements `e.a` from `cn.bingoogolapple.qrcode.core` and overrides `a(String)`, `a_(boolean)` and `p_()`. The lifecycle drives `mZXingView` through `d()` and `i()` in `onStart`, `e()` in `onStop` and `l()` in `onDestroy`. `startScan` calls `m()`, then `a(BarcodeType.ALL, null)`, then `i()`. The flashlight toggles through `j()` and `k()`. Outside the scanner, the permission request uses `RxPermissions.b(...)`, the help dialog opens with `.a(fragmentManager, TAG)`, and debug logging is switched on through `cn.bingoogolapple.qrcode.core.a.a(true)`. Even the comment in `onCreate` says the first decode "reaches a()", which tells the reader nothing.

The behaviour is fine. The problem is the names. They hide intent, and they are probably not the symbols the libraries publish, so they either fail to compile or tie the class to something nobody can keep up to date. The fix is to map each call to the library's public name and leave the control flow alone. The class implements `QRCodeView.Delegate`. The callbacks become `onScanQRCodeSuccess`, `onCameraAmbientBrightnessChanged` and `onScanQRCodeOpenCameraError`. In `onStart`, `d()` and `i()` become `startCamera()` and `startSpotAndShowRect()`. In `onStop`, `e()` becomes `stopCamera()`, and in `onDestroy`, `l()` becomes `onDestroy()`. The flashlight calls become `openFlashlight()` and `closeFlashlight()`. In `startScan`, `m()` becomes `changeToScanQRCodeStyle()` and `a(BarcodeType.ALL, null)` becomes `setType(BarcodeType.ALL, null)`. Finally, `RxPermissions.request`, `DialogFragment.show` and `BGAQRCodeUtil.setDebug` replace the remaining three.

I could wrap the scanner in a small adapter of my own with friendly method names. That would keep the same opaque calls, just in another place, and add a layer this one screen does not need. Calling the public API directly is simpler and is what the library's own documentation would show. The mapping needs care, because several short names overlap. `e` is both the interface's outer class and the stop-camera method, `a` is used for the success callback, the type setter and the debug switch, and `i()` appears in `onStart`, `startScan` and `onActivityResult`. I will map each call by where it sits and what its neighbouring comments say (开闪光灯, 关闭摄像头预览, and so on), not by its letter.

Order matters and must stay as it is. `setDelegate(this)` still runs before `startScan()`, so the first decode reaches `onScanQRCodeSuccess`. `setType` still runs before `startSpotAndShowRect`, so every barcode type is accepted from the first frame. `onStop` still calls `stopCamera()` before `super.onStop()`, and `onDestroy` still releases the view before `super.onDestroy()`. `onActivityResult` still restarts spotting after returning from another screen. I will also update the `onCreate` comment so it names the real callback. The imports change to match: `BGAQRCodeUtil` and `QRCodeView` in place of the single-letter class.

Beyond this class, `AddVoiceDeviceExplainDialog` extends `BaseDialogFragment`, so `show(FragmentManager, String)` should resolve. Any other screen that uses the scanner or `RxPermissions` through the same short names probably needs the same treatment, and the build dependency may need to point at the published artifact. I still need to check that.

A test should pin down the behaviour that must not move. An instrumentation test can deliver a string to `onScanQRCodeSuccess` and assert `RESULT_OK` with the text under "qr_code". It should also check that tapping the operate hint finishes with result code 1004, and that `onScanQRCodeOpenCameraError` shows the "打开相机出错" toast. A simpler check is that the module compiles against the published library with no single-letter references left.